The wallet's gift coupon cards do not compile because they call the barcode rendering helper as an extension on the image view, but the shared helper takes the target image view as its first argument. The coupon barcode must still render at the same size.

Both coupon bind paths in WalletViewHolder call giftBarcodeImage.renderBarcode(...) as if renderBarcode were an extension function. Elsewhere, callers now reach the helper as AppUtils.renderBarcode, passing the image view first, then the contents, the CODE_128 format, and, in some calls, the size. I could add an extension wrapper so the receiver-style calls keep working. That would leave two spellings of the same helper, though, so I will switch these two calls to the plain function form: renderBarcode(giftBarcodeImage, ...).

I keep the arguments as they are. One path passes barcode.toString() and the other passes barcode directly, probably because the coupon number types differ. Both keep CODE_128 at 200 by 85. The file's import of renderBarcode probably needs to point at AppUtils too, which needs a look. A test should check that each card still renders a barcode for the coupon number at that size, next to the matching barcode text.